The weather home screen can crash when a page is removed from the pager, for example when a location is deleted or the list is rebuilt, while a deferred layout check is still pending. Those late checks should do nothing once the page is detached, so removing pages never crashes.

HomeFragment has two methods, updateCurrentDetailVisibility and updateDetailVisibility. They ask WeatherUtils.isEllipsized whether text views such as summaryText, tvHumidityHome, tvChanceOfRainHome and tvMoonPhasesHome are truncated, and then show or hide the detail rows, such as llDetailCurrently. These checks probably run from a posted runnable, because ellipsizing is only known after layout. If the fragment has been removed from the pager before the runnable fires, the views and context may no longer be valid, and touching them can crash.

The simplest fix is to return early from both methods when isAdded() is false. That covers every caller without hunting down each post call. The other option is to cancel the posted callbacks in onDestroyView. That would need the callers to keep references to their runnables, so I'll look at how these methods are scheduled. Other files may need the same guard. A test should remove the fragment and then run the pending check, and expect no exception and no change to visibility.